When English is selected, sensor names on the sensor management screen still show in Chinese. For example, the touch sensor reads "触摸传感器" instead of "Touch sensor". Sensor names should follow the stored language choice, so English-speaking users see readable labels.

In RobotApplication.onCreate, the map bleSensorTypeToName is filled from getResources().getString(...) for each two-digit type code, for example "03" for the touch sensor. setLanguage() only runs at the very end, after the server host and speech utility setup. So the strings are resolved while the default locale is still active, and the map keeps Chinese names even when the "language" preference is true. Translating at lookup time would mean touching every caller of the map. The simpler fix is to call setLanguage() before the map is populated, so the strings resolve in the chosen locale. Nothing later in onCreate probably depends on the old ordering, but that still needs a check.

The test should start from default preferences and assert that "03" maps to "触摸传感器". It then writes "language"=true to the "kidsrobot" prefs, reruns onCreate, and expects "Touch sensor". Running it twice also shows that re-creation overwrites the earlier entries.